When a logged-in user switches to a different video after a single-video task has already been found, the view model keeps reporting the old task and never looks up the new video's task. Switching videos should load the task that belongs to the new video.

Right now, once `currentTask` is set and `findTask` is true, the method returns true straight away, whatever `videoId` is passed. `currentVideoId` then keeps the old value, and `SingleVideoTaskManager.getLocalSingleVideoTaskById` is never called for the new video. The old comment even records this as the intended behaviour, and that is the bug. I'll keep the early return only when `currentVideoId` equals the incoming `videoId`. Otherwise I clear `currentTask` and fall through to the normal lookup.

One catch: the later branch that adopts `localTask` only runs when `findTask.value != true`. After a switch, `findTask` is still true, so the new task would never be picked up. I'll widen that condition to also accept `currentTask == null`. That is cheaper than resetting `findTask` and posting a spurious false to observers.

Edge case: a null `videoId` becomes "" when it is stored, so a repeated null call won't match the stored "" and will redo the lookup.

Tests should check three things:
- the same id keeps the task without a lookup;
- a new id with a local task adopts it;
- a new id without one ends with no task.

The played-duration restore below probably needs checking too, to confirm it now runs for the new task.